The UI test helper lives in the read test package, yet the hall, course and brand tests depend on it too. Every caller also has to pass the activity that fired an intent just to retrieve that next intent. Make the helper shared across test packages and let tests fetch the next started intent without naming the launching activity.

Right now CourseGroupsTest imports Ui from com.mitano.businessspeed.read, even though it exercises hall fragments. To check each navigation it calls Ui.next(main), passing the MainActivity the fragment sits in. The hall, brand and course tests copy this pattern, and they pass main, host, list, reports or detail depending on where the click happened. This ties tests to the read package and makes every caller track which activity launched the intent. That gets awkward when the click happens deep inside a fragment.

I am moving Ui next to TestServer in com.mitano.businessspeed and changing next() to take no arguments. It will probably return the most recently started intent, whoever launched it. In this file that means only the import and the two next() calls change, and the assertions on component class, ITEM_DATA, key_id and key_type stay the same. Every other caller has to move too: the read tests need an explicit import now that they no longer share the package. Where a test passes getWindow().getDecorView() to waitText or click, it can pass the activity itself, which suggests Ui should gain overloads that take an Activity. Each existing assertion should keep pinning the intent that the latest click produced, so that next() never returns a stale earlier intent.